Logging across the app is split among several homegrown loggers, such as logging.Logger, AppLogger and others, each with its own call style. We want every log call to go through Timber instead, so logging is uniform and configured in one place. The login flow in LoginViewModel is part of this.

In LoginViewModel, the step that deletes the profile through oAuth2Repository logs three messages with Logger.e. One is the backend failure, where the step falls back to LoginStep.PASSWORD. One is the success message. The third is the case where a pending payment belongs to another user, so ResponseCode.PendingPaymentOtherUser is returned. The other files are moving to Timber, and this file still imports logging.Logger, so it gets the same treatment.

I'm swapping the import for timber.log.Timber and mapping each Logger.e to Timber.e. I keep the error level and the message text exactly as they are, even the success message logged at error level. Changing levels would be a separate decision. Timber.e accepts a plain string, so the interpolated messages work unchanged. The control flow and return values don't change at all. Tests only need to confirm that the login outcomes stay the same. Whether logging.Logger can be dropped entirely still needs a project-wide search for remaining users.